The scheme dashboard's background jobs, including the one that fetches all scheme facets, cannot be handed straight to a coroutine launcher. Each call site has to wrap them in a lambda. They should be directly launchable, so that starting dashboard work stays uniform and less repetitive.

FetchAllSchemeFacets is a plain class holding a SchemeDashboardViewModel. Its work probably lives in a no-argument suspend invoke, which casts apiRepository to UmangRepository and hands results to FacetsCollector. Nothing lets it stand in for a coroutine block, because launch expects a suspend function taking a CoroutineScope. My plan is to make the class implement suspend (CoroutineScope) -> Unit, overriding invoke(coroutineScope) to delegate to the existing no-argument invoke. An instance can then be passed as the block itself. I'm not adding a new interface, because the function type is exactly what launch already accepts. The sibling dashboard classes get the same treatment, each delegating to its own entry point (invoke, save, fetch, load, refreshDashboard), so every one plugs in the same way.

Edge cases come from overloading. The no-argument invoke() must resolve to the existing method and not recurse into the override. The scope argument is ignored on purpose, so the work and the early ClassCastException stay the same. Call sites that wrap these objects in lambdas can be simplified later. A test should check that launching the instance directly does the same work as calling invoke().